Throughout the app, system services are looked up with bare string literals such as "window" and "layout_inflater". These literals are easy to mistype, and nothing flags them until runtime. The wanted outcome is that every lookup uses the framework's named service constants, so typos fail at compile time and the intent is readable.

Right now the ixsalia activity calls getSystemService("window") when it adds the float view to the WindowManager. It calls getSystemService("layout_inflater") when it inflates the first-time guide. The same pattern appears in many other classes: FloatView, ScanSettleDialog, the input-method, location, USB, telephony, notification, audio and connectivity lookups. Each string matches the value of a Context constant, so behaviour is correct today. A misspelled string would still compile, though, and would probably just return null and fail later with a cast or null-pointer error. Using Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE and the like keeps the same values but moves that risk to the compiler.

This is a pure swap of literal for constant; no logic, casts or call order change. The files that lack it need an android.content.Context import, as KeyboardDoneClickListener, NetworkCheckListener and SettlementEditorActionListener do. This activity probably already imports Context, which I still need to check. A few comments describe the literal as the value of a constant, and those are now slightly out of date. There is no new behaviour to test, so the build compiling and the float view and guide dialog still appearing is the check.